In MedalManager, the code that builds the award list uses unclear local names: `awardItem1` for the per-badge entry item and `size1` for the loop bound. Rename them so the intent is readable to maintainers. The resulting list and its ordering must stay exactly the same.

Today the badge-processing code adds an `awardItem` to `awardItemList`. When the badge's `list` is non-null and non-empty, it also sets `awardItem.awards` to the list size. It then builds a second `AwardItem` with `type = 2`, fills its `mAwardDataList` from a loop over `list`, and adds it to `awardItemList`. The names `awardItem1` and `size1` say nothing: the first looks like a sibling of `awardItem` rather than the entry that holds that badge's award data, and the second hides that it is the element count.

I am only renaming. `awardItem1` becomes `entryItem` and `size1` becomes `itemCount`. The bound is still cached once at loop start, and nothing else changes. Both names are local to this block, so no other code should depend on them, though I will still grep to be sure. The only guard needed is that `mLiveData` receives the same items in the same order as before. A test checking that type-2 entries follow their parent item with the correct data count would pin that down.